When a server answers with a gzip-compressed body and marks it with a Content-Encoding: gzip header, HttpConnection.getData should hand callers the decoded text. It should not return the compressed bytes as if they were a string. Some servers and proxies compress replies, and then every caller that parses the result as JSON or shows it would break. Callers should not need to know how the reply was encoded. Replies that are not compressed, and the existing connection-error behaviour, should stay as they are.

HttpConnection.getData probably reads the response stream straight into text without looking at Content-Encoding. A gzip body would then come back as binary noise. The existing test only checks plain replies from ticketservice.example and the error paths for unreachable or failing URLs, so nothing covers a compressed reply. The fix I have in mind is in the read path: if the response says gzip, wrap the input stream in a GZIPInputStream before the existing reading logic runs. Everything downstream then sees plain text unchanged. Another option is to send Accept-Encoding: identity. That only asks the server not to compress, and a server or proxy can still send gzip, so decoding is more reliable. I also need to check how the header is matched, since header names can differ in case.

To prove it, I want a real HTTP exchange rather than relying on however ticketservice.example is handled in tests. So I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and let it pick a free port. Its handler drains the request body first, since getData posts "{}". It then gzips "unpacked\nreply", sets Content-Encoding: gzip, and sends the exact compressed length. I pass null as the content type, which covers that path too. The server is stopped right after the assertion.

The expected value is "unpackedreply", with the newline gone. That is probably because getData reads line by line and joins the lines without a separator. The assertion therefore also pins down that line handling is the same for decoded replies as for plain ones. The surrounding assertions on plain replies and on the UNABLE_TO_CONNECT_SERVER failure stay in place as guards against regressions.